The update queue, and the controller code around it, build and read network messages through a JSON library whose classes and methods have opaque one-letter names such as c, b_2, j, h, f and n. That makes the message handling hard to read and maintain. It should use the platform's standard JSON API instead, and messages should be handled exactly as they are today.

QueueThread holds the incoming message as a c. For each one it checks whether "command" is null. If a command is present and equals "Quit", it clears host.running and asks the table for the menu. Otherwise it unwraps the payload through GameHost.unwrapGameInfo, reads "action" from the "contractrummygameinfo" object, and posts an UpdateRunnable with it. Every parse error surfaces as b_2 and is only printed. The logic is fine. The difficulty is that j, h, f and n say nothing about what they do. GameHost, UpdateRunnable and ContractRummyHelper use the same types, so the move to org.json has to happen across them together. The constructor, the field and unwrapGameInfo's signature all have to agree on JSONObject.

I'm mapping each call to its org.json counterpart rather than wrapping the old types. That means isNull for j, getString for h, getJSONObject for f, optString for n, and JSONException in place of b_2. One thing to check is that optString gives back an empty string when "action" is absent, and that UpdateRunnable copes with that. Tests should pin down that a "Quit" command stops the host and requests the menu, and that a wrapped snapshot posts an update carrying its action.